Several bookshelf behaviours in the proxy go wrong in everyday use. A book whose package document sits at the top of its folder gets a wrong table-of-contents address. A table of contents that arrives after the reader has switched books is stored on the wrong book. Repeated empty membership replies pile up duplicate default "organization" memberships. The last library index can disagree with the filtered list. A POST with no body crashes. Sorting by title misbehaves when some titles are blank. Each should simply work: correct TOC on the correct book, one default membership, stable ordering, no crash.

I start with the TOC address. The builder keeps the folder part of the package document path up to and including the last slash, then appends TOCData.json and prepends the base URL. When the path has no slash at all, for example "package.opf", nothing is trimmed, so the file name stays in the address and TOCData.json is tacked on after it. In that case the TOC lies next to the package document, so I return the book's base URL plus "TOCData.json" straight away. A test with a flat book whose source URL ends in content/9/package.opf should expect content/9/TOCData.json. That assumes getBaseUrl yields the folder with a trailing slash, which I still need to confirm.

The TOC callback has a timing problem. When the reply is not a JSON object, the catch block stores the text on getCurrentBook(). If the user selects another book before the reply arrives, the wrong book gets the TOC. The request already knows which id it asked for, so I look that book up with getBookById(id) and skip the store if it is gone. The test should select 102, start loading, switch to 101, then check that 102 has two entries and 101 has none.

For memberships, an empty or missing membership JSON always adds a default "organization" membership and returns. Every repeated call adds another copy, so I guard the add with getMembership("organization") == null. In the refresh path, updateLastLibraryIndex runs before applySearchFilter. The index is probably meant to describe the list the user actually sees, so I move it after the filter. Reordering is cheaper and clearer than making the index code re-filter on its own.

The generic API call does data.toString() on a POST. When the request carries no usable body, data is null and this throws. I pass null through to client.post in that case. This probably covers a "POST:" URL whose payload fails to parse. I still need to check that the client accepts a null body, and a test should assert that such a call still returns the plan's books.

The title comparator returns the running result, probably still zero, whenever either title is blank. That makes a blank title equal to every other title, while those titles differ from each other. The comparator is then inconsistent, and the sort may fail or produce an unstable order. I return Boolean.compare on the two blank checks instead. Blanks tie with each other and sort after any non-blank title, whatever the ascending or descending setting, so they always sit at the end. A sort over a mix of blank and non-blank titles should pin that down.